The app-open ad is only checked in isolation today: a test builds the manager by hand, pushes process-lifecycle events into the registry itself, calls its start hook directly and resets the "showing" flag by hand. Nothing shows that the app wires the ad up on its own: that the intro creates the manager only when `admob.appopen` is set, that an ad is fetched, shown over the intro when the app returns to the foreground, and fetched again once dismissed. I want this behaviour covered the way the app really runs, starting from the launcher and its config.

Right now the app-open ad is covered by a test that constructs an AppOpenManager on the application, then builds a plain Activity to check that currentActivity follows it. It casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and sends ON_START and ON_STOP into it by hand. It clears AppOpenManager.isShowingAd itself and calls m.onStart() directly. That proves the manager reacts to its inputs. It proves nothing about whether the app creates the manager, when it does so, or whether the process lifecycle ever produces those events. So the test belongs with the screen tests. It should start from the launcher with a config served to it, and the AdWaterfall one should go.

The main question is how to get real process-lifecycle events. On a device, lifecycle-process's initializer content provider starts ProcessLifecycleOwner before any activity runs. Robolectric does not install manifest providers by itself. StartApp is the place that acts as the host, so I'll give it an installProviders step. It asks the package manager for the app's providers and sets each one up, and StartApp's main calls it before the launcher. The test calls the same step, so both join the app the same way. Driving the registry by hand again would bring back the very shortcut I'm removing.

ProcessLifecycleOwner is a static singleton. Once initialised in one sandbox, its state would carry into the other tests. I'll put the new test in its own sandbox by marking androidx.lifecycle as an instrumented package in its @Config. That gives it fresh lifecycle classes without touching the rest of ScreensTest.

The intro has to come in the way Android brings it in. launch() currently discards the launcher's controller by going through go(...). I'll keep the ActivityController in a field, `launched`, so a helper can build IntroActivity from the launcher's intent. The helper pauses the launcher, sets up the intro, then stops and destroys the launcher. If the launcher stopped before the intro started, the process would briefly count as backgrounded, which would skew the start and stop events. The config is `{'admob':{'appopen':...}}`, and it goes through the existing quote replacement.

To reach the manager the app created, I'll read Application's private mActivityLifecycleCallbacks by reflection and pick out the AppOpenManager instance. That also answers "was one created at all": null means none. The first edge case is an empty appopen. The intro is run with "" and torn down, and no manager should be registered. The flow then checks these points in order:
- With "ao", after idling, m.appOpenAd is non-null.
- Pausing and stopping the intro sends the app to the background, and after idle(1) nothing is showing.
- Restarting and resuming the intro brings the app back, and isShowingAd is then true, with m.currentActivity being the intro itself.
- After idling, the ad has been dismissed: isShowingAd is false and m.appOpenAd holds a different, non-null ad, so a new one was fetched.

I'm relying on the existing idle(...) helper. What its argument means precisely, probably how much delayed work to let through, needs a check against its definition so the assertions land at the right moments.

With the empty config torn down first, the "ao" run's callbacks could still see a manager left over from before. This is one more reason the first assertion must be that none exists. AdWaterfallTest loses its lifecycle and AppOpenAd imports along with the test. ScreensTest gains imports for Application, AppOpenAd, Field, List, ActivityController and Config.